When the saved music list in the app's files directory is read back, the stream is left open if reading it fails, for example because the file is corrupt or a class no longer matches. The file handle leaks on every such attempt. The list should still load as before, and the stream should always be closed, whether or not the read succeeds.

In WelvirixApp, the method that loads the music list checks that the MUSIC file exists. It then wraps instance1.openFileInput(MUSIC) in an ObjectInputStream, casts readObject() to ArrayList<MusicItem>, and calls close() as the last step of the try block. If the ObjectInputStream constructor or readObject throws, close is skipped. The catch only prints the stack trace, so the underlying FileInputStream stays open until it is garbage-collected.

I'll move to try-with-resources on the FileInputStream. That closes it on every path without a finally block. Closing the raw stream is enough here because ObjectInputStream holds nothing beyond it. The catch-all for Exception, the null return when the file is missing or unreadable, and the cast all stay as they are. A test should check two things: a valid saved list still loads, and a truncated file returns null without leaving the stream open. The matching save path probably deserves the same look.